Tearing down the App World manager closes its database but leaves its background worker thread running. Each time a fresh manager is created, another thread is leaked. The settings file stream is also never closed after loading. Tearing down the manager should end its worker thread and release the settings file handle.

Right now `destroy()` only calls `database.close()`. The `workerThread` behind `workerHandler` keeps its looper alive after `onDestroy()` drops the instance, so each rebuilt manager adds one more live thread. The fix is to quit that thread in `destroy()` next to the database close, and to update the doc comment on `onDestroy()` to say it ends the worker. I prefer `quit()` to `quitSafely()` here: once the manager is discarded, pending work probably has no value, though any tasks that touch the database still need a look. `loaded` is probably read across the worker and main threads, so I'm making it volatile. Separately, the settings loader passes an unnamed `FileInputStream` to `p.load`, which leaks the file handle, so I'm binding it to a local and closing it after loading.

The test should run a normal scenario, call `AppWorldManager.onDestroy()`, read `workerThread` through reflection, join it with a timeout, and assert that it is no longer alive.